On the payment history detail screen, the expand/collapse arrow (the "right"/"down" indicators) next to each section label never appears, so users get no visual cue that a section can be opened or closed. The arrows should show at their natural size.

PayHistoryDetail loads the `right` and `down` drawables from resources, and they are probably later attached to TextViews through setCompoundDrawables to mark collapsed and expanded sections. That method draws a drawable only within its bounds. A drawable fresh from getDrawable has empty bounds, so nothing is drawn and the arrow is invisible. The fix is to give each drawable bounds from (0,0) to its getMinimumWidth and getMinimumHeight right after loading, once, in the same setup block. Every later setCompoundDrawables call then picks up a correctly sized icon.

I could instead switch the call sites to setCompoundDrawablesWithIntrinsicBounds, but those sites still need a look, and setting bounds once at the source covers them all. The same two objects are shared across rows and toggles, which is fine because their bounds never change. PropertyMainDetail loads and uses these drawables the same way and gets the same bounds fix. A test should check that the arrow has non-zero bounds and appears, and that it switches between `right` and `down` when a section is toggled.